In TalkStartQueryServiceImpl, the outgoing-call and incoming-call paths each take the talk server out of talkInfo.first and store it in a local named `ts`. That local is then used many times, while building VideoDto, SipDto and DmyDto. The two-letter name says nothing to a reader, who has to look back to its assignment to learn what it holds. I want the local renamed to something descriptive in both places, so the Dto-building branches read clearly. This should be a pure readability change with no effect on behaviour.

Right now both query paths do the same thing inside the `.map { chara -> ... }` block. They take `talkInfo.first` into a local `ts` and then branch on it. In the caller path, `ts.isVideoTalk` picks between a VideoDto and a SipDto. In the callee path, the check on `account.linkedVivoProgram` comes first and produces a DmyDto, and only after that does `ts.isVideoTalk` choose between VideoDto and SipDto. Each branch calls `ts` several times, for the message parameters, the peer connection client parameters and the remote bandwidth fields.

There is no functional problem here. The trouble is the name. `ts` appears in a long nested lambda, next to other short or unclear names such as `sip`, `ret` and `ccid`. The comments already speak of "the talk server", so the code and the comments use different vocabulary. Calling the local `talkServer` brings them together and makes calls like `talkServer.videoMessageParameter(...)` read on their own.

I could drop the local and write `talkInfo.first` at every use. That would be worse, though. `first` is just as opaque as `ts`, and the expressions that are already long would get longer. Destructuring `talkInfo` into two named values is another option. But `talkInfo.second.po_now` is used directly in the VideoDto branches, and changing that reaches further than a rename should. Keeping one local with a clear name is the smallest edit that fixes the readability.

The rename has to cover every use of `ts` in both blocks: `isVideoTalk`, `videoMessageParameter`, `sipMessageParameter`, `videoPeerConnectionClientParameter`, `audioPeerConnectionClientParameter`, `remote_bandwidths` and `remote_bandwidths_str`. If I miss one, the code fails to compile, so the compiler catches any leftover. I also need to be sure that `talkServer` doesn't shadow or clash with another name in the enclosing scopes of this class, such as a constructor property. That needs a quick look before I settle on the name. Each `ts` is a local in its own lambda, so the two renames are independent of each other.

Nothing else has to change. The argument order to each Dto constructor stays exactly the same. So do the trailing true/false caller flags, the choice of `com_id` between `sip.tel2` and `sip.tel` depending on `account.isMemb()`, and the point that DmyDto carries no `po_now`. The existing comments stay as they are, and they now match the variable name better.

No new test is needed for a local rename. Existing tests for this service should still pass unchanged. If coverage is thin, the behaviour worth pinning down is this. On the caller side, a video talk yields a VideoDto with the caller flag set to true, and otherwise a SipDto. On the callee side, an account without a linked program gets a DmyDto even for a video talk, a linked account on a video talk gets a VideoDto with the flag set to false, and a linked account otherwise gets a SipDto.